In the articles screen, resources are referenced by bare integer literals: the card margin dimension, the article-detail skeleton layout and the related-categories container view. Nobody can tell what these numbers point to, and they break silently whenever resources are renumbered. They should use named resource references, matching the support screens being cleaned up alongside.

Right now ArticlesActivity builds a loading skeleton. It sets equal margins on all four sides from getDimension(2131165422), rounded to whole pixels, and inflates layout 2131558557 into the skeleton with attachToRoot true. Later, when related categories come back, it casts findViewById(2131362227) to a LinearLayout and adds relatedCategoriesView to it. These IDs are generated values that can change on any rebuild, so the code only works by luck, and a reader can't see what it refers to. I'll swap them for R.dimen.card_margin, R.layout.article_detail_skeleton and R.id.article_related_categories_container. That keeps the behavior the same while making the references compile-checked. I'm not wrapping the values in constants, since the R class already exists for exactly this.

I still need to check that this file imports com.cyvivik.acctmgt.R, the way the sibling support activities now do, and that those three names exist in the resources with matching types. The container in particular must still be a LinearLayout, or the cast fails. A test should confirm that the skeleton inflates with the card margin applied, and that related categories land inside the container while relatedTitleView stays visible.